Section 230's brass-key pickup handler compares the result of adding the object against the bare literals 0 and -1. Those numbers do not say what they mean and could drift from the inventory API's real return codes. The check should be expressed in terms of the named outcomes instead.

Today the click handler in Section230 takes the result of adding the brass key. When the result is 0 it disables the pickUpKey button and queues the BGM14_S230_BRASS_KEY_PICKEDUP notice. When it is -1 it queues BGM14_S230_BRASS_KEY_LEFT_DOWN and leaves the button enabled so the player can retry. Any other result queues no notification. The behaviour is fine, but the magic numbers hide intent. The same codes are repeated across the looting window, the monastery setup and other sections.

I'm switching the two comparisons to LoneWolfKai.ADD_OBJECT_RETURN_OK and ADD_OBJECT_RETURN_NO_SPACE and adding the LoneWolfKai import. The call still goes through LoneWolfGM, so the constants probably need to stay equal to 0 and -1 for behaviour not to change. That is worth confirming where they are defined. Other codes stay unhandled, as before. The other callers, such as the silver-rod section and the looting window, get the same treatment. A test should pin down that an OK result disables the button and a no-space result keeps it enabled, each with the right notice.